The Mine page's click handler names are inconsistent: the login header calls a user-profile handler, while the title bar's user card calls a different handler for the same destination. All Mine page handlers should follow one onXxxClick naming scheme, and every user-info entry point should reach one shared handler.

In the login header binding, three separate click cases each forward the clicked view to viewModel.onClickUserProfile. The title bar's user card forwards to onClickUserCard instead, even though both probably open the same user-info screen. The view model is moving to onXxxClick names, with a single onUserInfoClick for this purpose. Once that happens, these calls would no longer compile. I could keep both old names as aliases in the view model. That would leave the naming split in place, though, so I'm pointing all three header cases, and the title bar card, at onUserInfoClick.

The branches keep passing the view through. Their surrounding structure stays as it is, including what appears to be a null guard on viewModel and the break after each case. Probably the layout expressions that refer to these methods, and any other callers of onClickUserProfile, need a look so nothing still uses the old name. A test should click each of the three header targets and check that onUserInfoClick receives that view.